The map-area editing screen's view binding covers the merge, add and delete area buttons, but not the text labels inside them or the layout that holds the edit controls. Code that drives this screen cannot reach those labels or that container through the binding. It has to look them up by hand or leave them alone, so it cannot properly update their text or state as the edit mode changes. The binding should expose these four views as typed, non-null fields, checked when the binding is created, just like the views it already covers.

Today `CloudServiceBinding` holds the root `LinearLayout` plus fifteen child views, among them `buttonMergeArea`, `buttonAddArea` and `buttonDeleteArea`, all typed as `LinearLayout`. The static `bind` method finds each child by its R.id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, resolves the resource name of the last id tried, and throws a `NullPointerException` that starts with "Missing required view with ID: ". Only if every lookup succeeds does it call the private constructor, which copies each view into a public final field.

The gap is that the buttons are containers. The text a user reads on each of them sits in a separate `TextView` that the binding never exposes, and the same goes for the surrounding layout with the id `constraint_layout`. Callers that want to change those labels, for example to dim them when an action is unavailable or set their wording, have nothing typed to hold. The cleanest fix is to treat these four views exactly like the rest. That means new public final fields `constraintLayout`, `textMergeArea`, `textAddArea` and `textDeleteArea`, four more constructor parameters, and four more lookups in `bind` for `R.id.constraint_layout`, `R.id.text_merge_area`, `R.id.text_add_area` and `R.id.text_delete_area`.

I could make the new fields nullable and skip the missing-id check, so older layouts keep binding. I won't. Every existing field is `@NonNull` and required, and callers are written on that promise. Mixing in optional fields would force null checks that no other field needs. Failing fast with the resource name points straight at a layout that lacks the view, which beats a null surfacing later in UI code. I type `constraintLayout` as a plain `View`, matching how `constraintLayoutSelectAreaInfo` is already held. Callers probably only need visibility or similar generic operations on it. The labels are `TextView`, since text is what callers will set.

I add the new parameters after `textNoAreaName` rather than slotting them in among the related button fields. The constructor is private and `bind` is its only caller, so the order only has to agree between those two places. The new lookups also go after the `textNoAreaName` check, just before the constructor call. If one of them fails, the `id` variable holds that view's id, so the exception message names the right resource. `findChildViewById` searches below `rootView`, so each id has to be unique within the layout. A duplicate would silently bind the first match.

The main risk lies outside this class. The layout behind this binding, and every configuration variant of it, must really contain views with these four ids, and of compatible types. If any variant lacks one, `bind` will now throw on a screen that used to inflate fine. I still need to check the layout resources and that the R ids exist. I also need to update the screen's controller code to use the new fields, replacing any manual lookups it does today.

A test should inflate or bind the layout and assert that all four new fields are non-null and refer to the views carrying the matching ids, next to the existing fields. A second case should bind a view tree missing one of the new ids, say `text_add_area`. It should expect a `NullPointerException` whose message ends with that resource's name, so that both the required check and the id reporting are pinned down.